When a download targets a folder and the file named in the URL already exists there, a request that asks not to overwrite should leave the existing file alone. It should report success without fetching again. Today this case has no test, so nothing guards against needless re-downloads or clobbering.

The folder-target test currently checks only the first download. It confirms that the file name comes from the URL ("song.mp3"), that the reported TO_PATH is that file, and that the length matches SIZE. It never checks what happens on a second request for the same folder. In that case the resolved file already exists, and the caller passes an OVERWRITE extra set to false. I want that path pinned down. The name must be resolved from the URL before the existence check, or the no-overwrite rule would look at the folder itself and go wrong.

I'm extending the existing test rather than adding a new one because it already sets up the folder and the first download. After the first run I clear server.requests and send the same request again with OVERWRITE false. Two things must hold. The only broadcast action is DOWNLOADED, with no progress or failure. The server gets no requests at all, which proves the file was kept rather than fetched again. The implementation probably needs a look to confirm the overwrite check runs after the folder is resolved to a file name.